Model classes pick the current display language through a class named BenefitOptionSelectorBinding, imported from different packages and called under different method names. That name looks like a view binding and the lookups scatter. Models need one consistent source for the language so localized names resolve the same everywhere.

Right now MainCountryCategoryItem resolves its translated name by calling BenefitOptionSelectorBinding.currentLanguage() from the locale package. Its siblings reach the same idea through other packages (xl, localization, language, binding) and other names: getCurrentLanguage, getLanguageCode, currentLanguage, and one LanguageProvider. Those entry points could drift apart or return different values. I plan one small object in the language package whose currentLanguage() returns Locale.getDefault().language. That relies on each screen writing the stored selection into the default locale as it attaches. I prefer this over keeping any of the existing helpers, because a binding-named class is the wrong home for app-wide language state.

In this file only the import and the call change. The when still maps "ro" and "en" and sends anything else to ro. A missing translation still leaves only the flag. Every other model gets the same switch, and CategoryItem's diff callback moves onto DiffUtil.ItemCallback. A test should set Locale's default to "en", "ro" and an unmapped language such as "de", then check which text comes back, including a null translation.